Two editor bugs need fixing. When saving an image fails, for example because the storage folder can't be written, the editor still says "Image Save " and carries on as if it worked, showing an earlier or missing image. After leaving the text screen without adding text, a later pause and resume of the editor adds an unwanted text sticker. Failed saves should be reported as not saved, and cancelled text should never come back as a sticker.

In the save task, `doInBackground` catches any exception, prints it and calls `finish()`, but `onPostExecute` then runs the success path anyway. It sets `is_save`, dismisses the dialog and shows "Image Save ", and the rest of that method probably goes on to open the full-screen view. After a failure `savedImagePath` still holds its earlier value, so that view would show a stale image. The toast and dialog can't be handled from the background thread. So I'll record the failure in a field on the task and check it first in `onPostExecute`. On failure it dismisses `p`, shows "Image not saved" and returns before `is_save` is set or anything is opened. The existing `finish()` call in the catch stays as it is. A test should make the save directory impossible to create, for example by putting a plain file where the folder goes, grant write permission, and click save. It should then assert the "Image not saved" toast and that no activity was started.

In `onResume`, when `isText` is set and `app.isText()` is true, the app flag is cleared but `isText` stays true. On the next resume `app.isText()` is false, so the else branch runs and adds the bytes from `app.getTextId()` as a sticker. Clearing `isText` in that branch too fixes this. The stickers test should do one more pause and resume after the cancelled text screen and check that the sticker count is still zero.